The notification channel setup that runs during app initialization is hard to follow and maintain. It builds groups and channels through unclear wrapper types, repeats the same Android version checks at several levels, and casts a repository value without using the result. The wanted behaviour is unchanged. Keep exactly two channel groups, group_services and group_info, and three channels, channel_info, channel_track_rec and channel_services, with their current names, description, importances and groups. Delete any other groups and channels. Older Android versions must keep working. The code should be short enough that adding or renaming a channel is a simple edit.

Right now the init step builds two group descriptors as PathLayer objects and three channel descriptors as CachePolicy objects. It copies each list through ListUtils.copyOf with EmptyList and gets a notification manager from t_2(app).b. It then calls ChannelApi, GroupApi and ChannelExtApi for each item. Along the way it sets the blocked flag on groups from API 28 and conversation ids from API 30, plus sound, vibration, lights, badge, lockscreen visibility and DND bypass from the descriptor defaults. Before reconciling, it lists existing groups, wrapping each one with either an empty channel list or all channels depending on API 28. Any group whose id is not wanted is deleted. It does the same for channels. Two branches check SDK_INT >= 26 and then check SDK_INT < 26 again inside, so they can never run.

None of that plumbing changes the result. Channel ids, names, the description of channel_info, group assignments and importances 2 and 3 are all literals here. The extra properties only ever carry descriptor defaults. AndroidX already ships the same reconcile flow in NotificationManagerCompat: builders for NotificationChannelGroupCompat and NotificationChannelCompat, batch create calls, a readable list of existing groups, deleteNotificationChannelGroup, and deleteUnlistedNotificationChannels. As far as I know, these calls do nothing below API 26. That should let me drop every manual version check instead of keeping the wrapper types and only tidying them.

I'll keep the order: create the groups first, because every channel names one of them. Then I'll delete groups that aren't group_services or group_info, which also deletes their channels. After that I'll create the three channels and drop any others with deleteUnlistedNotificationChannels, passing the same three ids. I'll keep the existing comment about group deletion taking its channels with it. The channelScope creation doesn't depend on any of this, so it can move after the channel code.

Some things need a closer look. The old code set sound, vibration, lights, badge, lockscreen and DND bypass explicitly from CachePolicy defaults. I should check that those defaults match the platform defaults the compat builder leaves in place. Otherwise, new installs would get different channel behaviour. It only affects new installs because Android ignores most changes to channels that already exist. I'm also dropping the group blocked flag, which the old code set from API 28. I need to confirm the descriptor default was false. The two casts of moduleInfo.value to DiModuleInfo throw their result away. Removing them only matters if something relied on their side effect, such as forcing the value to load or failing early, so I'll check callers of moduleInfo. Also, deleteUnlistedNotificationChannels, as I understand it, leaves conversation channels whose parent is kept. That differs slightly from the old delete-everything-else loop, but no conversation channels are configured here.

managerWrapper is currently a second t_2(app) instance and will become the NotificationManagerCompat itself. Everything that receives it further down, such as the channel sync, action and load functions or whatever the following lines build, needs to be checked and adapted to that type. Once it is, the t_2 import can go. The imports of PathLayer, CachePolicy, ChannelApi, ChannelExtApi, GroupApi, ListUtils, DiModuleInfo and the platform NotificationChannel and NotificationChannelGroup classes become unused and should be removed. The compat imports replace them.

A test should run this init step on API 26 or higher with a stale group and a stale channel already present. It should then assert that exactly group_services and group_info remain, and exactly channel_info, channel_track_rec and channel_services with their expected group ids, importances 2 and 3, names and the channel_info description. It should also run on a pre-26 level to confirm nothing throws, and confirm that the code consuming managerWrapper still posts notifications.